When a group notice that shows the same picture more than once is opened for revision, the editor receives broken picture addresses. The first copy's address gets the "http:" scheme put in front of it again, so it reads "http:http:…". The picture then fails to load in the editor, and saving the revision would keep the damaged address. Every protocol-relative picture address handed to the editor should get "http:" added exactly once, however many times that picture appears in the notice.

Before handing content to the editor page, CommonEditorActivity loops over matcher results. For each captured group that does not start with "http:" or "https:", it runs result.replaceAll(Pattern.quote(group), "http:" + group) on the whole string. The matcher finds one group per occurrence, so a notice holding the same picture twice yields the same group twice. The first pass prefixes every copy at once. The second pass still finds "//files.example/logo.png" inside the now-prefixed "http://files.example/logo.png" and prefixes it again. The net result is "http:http:" on every copy. Any captured address that does not start with "http:" or "https:" and appears more than once hits this.

I could deduplicate the groups before replacing, but that still rewrites the bare address wherever it appears, including plain text outside a src attribute. Anchoring the search on the attribute fixes both issues. Replacing "src=\"" + group with "src=\"http:" + group means a later pass for the same group finds nothing left to change, because the already-fixed copies now read src="http://. String.replace is literal, so Pattern.quote is no longer needed. The anchor assumes double-quoted src attributes. I should check whether the matcher's pattern also accepts single quotes, since such tags would probably stop being rewritten.

The test should post a notice whose body is the same protocol-relative image paragraph twice. It then opens the notice for revision through the sheet's revise action, starts the editor from the intent that launches, and fires onPageFinished. Finally it asserts that the last evaluated JavaScript is fetchOriginContent with both paragraphs carrying a single "http:" prefix.